Sharing a voucher as a PDF produces a damaged document when the printer width is set to 58 mm. At that width, long voucher lines such as the client's name and the date wrap, and the wrapped parts show up in the shared PDF with stray "?" characters or are not laid out as separate lines. The shared PDF should match the printed voucher line for line, with no replacement characters, whatever printer width is configured. Customers receive this PDF as their digital copy, so it has to be readable.

The share action on the print screen writes the stored voucher text into a PDF (voucher.pdf in the app's files directory) and offers it through a chooser. The voucher text comes from what generaFactura stores. At 58 mm, lines that are too long are wrapped with "\r\n", while normal line ends appear to be plain "\n". The PDF writer probably splits the text only on "\n". That leaves a trailing "\r" on each wrapped segment, and the PDF font cannot encode it, so it shows up as "?" in the extracted text. The existing test never caught this because it used the default width, and its short "08:00"-style times probably never made a line long enough to wrap.

I want to fix this where the voucher becomes a PDF: treat "\r\n" and "\n" both as line breaks. I don't want to strip the carriage returns out of the stored voucher. The printer path probably relies on that stored text as it is, so the PDF export should adapt to it. A more general cleanup of any character the font can't encode might be worth checking, but line endings are the concrete cause here.

The test needs to reproduce the wrap reliably. It sets PRINTERWIDTH to 58 before saving the invoice and passes full "2025-01-17 15:00:00" style timestamps to generaFactura so the date line is long. It asserts that the stored voucher really contains "\r\n", so the test can't pass by accident. Then it checks that the PDF text contains no "?" and that every line of the voucher, split on either ending, appears trimmed in the PDF.